The ConfigData accessors have misleading names. getBaseValue, getFrameDeltas, getTriggerIds, getTimings, getOffsets and getCurves suggest animation timing data, but the tables actually describe stage shape, path, model ids and object codes, rotations and positions. Rename them across the interface and every implementation so callers can tell what each table holds.

ConfigData declares getBaseValue, getFrameDeltas, getTriggerIds, getTimings, getCurves and getOffsets. Each implementation, BattleParamsTypeB among them, just returns a backing field. In BattleParamsTypeB those fields are baseSpeed, keyframes, soundIds, effectIds, delays and velocities. The data is read as shape, path, model ids and object codes, rotations and positions, so I'm renaming at the interface level to getShape, getPath, getModelIds, getObjectCodes, getObjectRotations and getObjectPositions. Renaming only in one class wouldn't compile, because every implementor has to match. The mapping must stay exact: getOffsets becomes getObjectRotations and getCurves becomes getObjectPositions.

I'll update the interface's doc comment so it says object codes, positions and rotations can be null for some stages, and that every table is null after release(). The field names stay as they are in this pass. This class's bodies are unchanged, so behavior stays identical. Call sites elsewhere probably need the same renames, and a compile of the whole project will catch any I miss. A test should check that each new accessor returns the same array as its old counterpart did, including the null cases.